Several activities and fragments, including the engineer dashboard, hand a hard-coded 2 to the base class as the data binding variable id. That number only works while the generated id for the layout's viewModel variable happens to be 2. If binding variables are added or renamed, the id can shift and views silently stop binding. The screens should bind their view model by name, not by a fixed number.

Today getBindingVariable() in DashBoardEngineerActivity returns the literal 2. The base activity probably passes it to setVariable so the layout's viewModel variable gets the ViewModel. The data binding compiler assigns BR ids in alphabetical order across every variable name in the module. Adding a variable that sorts before "viewModel" moves its id, and then 2 points at some other variable. setVariable would return false and the layout would stay unbound with no compile error. The fix is to import the module's generated BR class and return BR.viewModel. I prefer this to a shared constant holding 2, because a constant would only hide the same fragile number.

The same literal appears in PriceListDetailActivity, ClosedListFragment, SpareReportActivity, SyncActivity, CloseCaseFragment, CaseDetailsActivity and the other screens, so each needs the same import and return value. I still need to check that every one of these layouts declares a variable named exactly viewModel. If one doesn't, BR.viewModel still compiles but binds nothing there. A test should launch the dashboard and confirm the binding's viewModel field is set.